The app reaches its event bus through several differently named wrappers (EventCenter, LiveDataBus, MessageBus, y2.LiveEventBus). Because of this, it is hard to tell whether a poster and an observer of the same key really share a channel. Every caller should go through one bus, so that events such as the HandlerLock15 post reach their listeners.

In ActionClickListener, kinds 0, 1 and 2 each post null on the key built by "HandlerLock${15}" through EventCenter.Companion.DebugLogger. Other screens observe and post through LiveDataBus.Holder.INSTANCE, LiveDataBus.instance, MessageBus.Holder.instance or y2.LiveEventBus. When senders and listeners use different wrappers, it is not clear that a post lands on the channel its observer listens to. I am moving every caller onto eventbus.LiveEventBus, which delegates each key to com.jeremyliao.liveeventbus. That way one name means one channel.

I am keeping the call shapes callers already use, Companion.DebugLogger.get(...) here and Holder.INSTANCE elsewhere. Because of that, each call site only needs its import and receiver swapped, and no posting or observing logic changes. I still need to check that the companion exposes DebugLogger with a get method. The leftover wrapper imports in the other files have to go as well. A test should post on "HandlerLock15" and confirm that an observer registered through another holder alias receives it.